Parallel chunked downloads in DmpService schedule their own per-chunk coroutines instead of going through the shared parallel launcher, so progress reporting and the four-at-a-time limit are handled separately from other parallel work. They should use the launcher, still report bytes written against the total, and work when no content type is given.

Today the download preallocates a ".part" file and creates a Semaphore(4). It then maps every 1 MiB chunk, with the count rounded up by (total + 1048575) / 1048576, to an async call of downloadChunkCore, and awaits them all. I want ParallelTaskLauncher to run this instead. Its constructor takes the chunk count, total, the service, a progress task, a concurrency tracker, the partial file, the url as name, the content type as path and the shared AtomicLong. Because contentType can probably be null, the launcher's path parameter has to become String?. The tracker is built with s24(4), whose name is unclear, but it keeps the limit of four.

The launcher expects its progress task as a two-argument function, because a one-argument suspend lambda compiles to Function2 with the continuation as the second argument. So I build a suspend (Any?) -> Unit that casts the bytes written to Long and calls onProgress with total, then cast it unchecked. If onProgress is null, the task does nothing. The rename of the part file to the target and its ApiException stay as they are. A test should check the number of chunks downloaded, that progress values rise to total, that a null content type works, and that the part file is renamed.